Notification kinds are modelled by several separate enums: the channel row iterates `schedule.Period`, the reminder card casts to `ReminderType`, and the status list walks `MitatecKind`. These screens can drift out of step. We want them all to describe and iterate the same set of notification kinds, so labels, ordering and schedules stay consistent.

Today `NotificationChannelsRow` loops over `Period.values()` and, for each entry, gets a label from `AppUtilsKt.periodLabel(period)`. It feeds `period.ordinal()` to `composer.e` so recomposition can tell when the period changed. The reminder card and the status loader each use their own enum for the same idea. I am moving all of them onto one `NotificationKind` enum. The loop variable keeps its name `period`, so the body of the loop stays as it is. The comment still says `Period.values()`, so I should update it.

The main risk is ordering. The comment relies on a fixed value order to keep button positions stable, and `ordinal()` is passed into the composer. `NotificationKind` therefore needs the same constants in the same order that `Period` had, and I still need to confirm that. `periodLabel` also has to accept the new type and should probably be checked for every kind.

A test should pin down the order of `NotificationKind.values()` and the label produced for each entry.